The GameRenderer constructor names its parameters misleadingly. The fifth argument is passed straight into GLSettings, which GameSurfaceRenderer later reports as params.baseSize, yet the constructor calls it activityId. The handler argument is called touchHandler although it is a general UiEventHandler. Anyone calling the constructor is likely to pass the wrong value. While in the area, clear out redundant local copies of fields and other needless temporaries in the renderer classes. Behaviour must stay exactly the same.

The GameRenderer constructor takes an int named activityId and hands it directly to new GLSettings(activityId, orientation). On the surface side, GameSurfaceRenderer's init error message prints params.baseSize next to params.orientation, so that int is probably the base size the settings scale from, not any kind of id. The handler parameter, touchHandler, is a UiEventHandler and only flows into GLRegistry.initialize. I am renaming the two parameters to baseSize and uiHandler. Java callers pass arguments by position, so no call site changes. The constructor's doc comment, if it exists, still needs a check that it uses the new names.

The same pass removes local aliases that shadow fields. In GameRenderer, one method copies this.renderer into a final local right before synchronizing on renderer.lock, and queueEvent copies this.surfaceView. In GameSurfaceRenderer, onSurfaceCreated copies this.params into a local named params. These fields look final or effectively fixed, so reading them directly gives the same result. It is also worth confirming none of them is reassigned concurrently, because the local copy would then guarantee that the lock object and the later accesses refer to the same instance. In the draw loop, globalScale is just params.scale read a second time, so I pass scale twice. The init catch block can throw the wrapped RuntimeException directly without a temporary.

Nothing observable should change. The existing tests should keep passing. The one behaviour worth pinning down is that the init failure message still includes width, height, baseSize and orientation, with the original exception as its cause.